Tests that need the backend to be unreachable each do it their own way. Two test classes carry near-identical copies of the closed-proxy-port trick, and the shop tests instead mark endpoints as unanswered on the fake backend. Failure-path tests should all share one way to run a step offline, so they behave alike and stop drifting apart.

Right now StoreListTest has a private offline(act, done). It opens a ServerSocket on port 0, points https.proxyPort at its port, closes it, and runs the act. Then it idles the main looper in 100 ms steps inside TestBackend.idleUntil, because the refresh layout only hides its load-more footer 300 ms after the load ends. Finally it restores the old port in a finally block. OrderTest repeats the same port juggling with a toast-count condition, and ShopTest does its failures through backend.unanswered. I want one public static offline(Runnable, BooleanSupplier) in TestBackend that owns the port swap, the clock advance and the restore. The IOException from ServerSocket gets wrapped in an IllegalStateException, so callers lose their throws clauses.

Pointing the proxy at a closed port works because the JDK retries the proxy rather than falling back to a direct connection. So the app never reaches the backend by its own address. Callers then change as follows. StoreListTest drops its private copy. OrderTest keeps its toast assertion but delegates to the shared helper. ShopTest switches from unanswered entries to offline, building activities inside the step through a one-element array. A test should pin down that indicators end and the next load asks for the same page again.